The comparator that orders a QC item's fields names its parameters `arg0` and `arg1`. Inside the required-first, then label-alphabetical logic, it is easy to lose track of which field is which. The parameters should get descriptive names so the ordering rule reads clearly, with sorting behavior left exactly as it is.

The anonymous `Comparator<QCField>` passed to `Collections.sort` puts fields that are required for `item` before those that are not. Ties are ordered by `getLabel()`, ascending. The logic works, but the generic `arg0`/`arg1` names make the two mirrored `isRequired` checks hard to read. You have to check carefully which side returns -1 and which returns 1. Renaming the parameters to `field1` and `field2` makes the rule readable at a glance.

This is a pure rename. Each reference is replaced one-for-one, and the conditions, return values and label comparison keep their order, so the result of the sort cannot change. I considered rewriting it as a chained comparator, but that would be a behavioral-risk refactor for no gain. The names are local to the anonymous class, so nothing else needs touching. An existing test on the ordering, if there is one, should still pass unchanged. If there is none, one could pin down required-before-optional and alphabetical order within each group.